When the host activity is destroyed in the middle of a coupon fly animation, the animator keeps running and the overlay view stays attached to a dead window. The helper should stop the animation and detach its overlay when the activity is destroyed. This avoids leaks and crashes from callbacks firing after teardown.

GameCouponFlyHelp takes an AppCompatActivity and holds an animator reference. It also has a rootView that it attaches, and it detaches it through removeRootView. The only cleanup today probably happens when the animation finishes normally. If the user leaves or the activity is recreated mid-flight, nothing cancels the animator. Its listeners may then touch views of a destroyed activity, and the overlay keeps the window and context alive.

Since the helper already receives an AppCompatActivity, its lifecycle is available. An init block that registers a LifecycleEventObserver can react to ON_DESTROY on its own, so no caller has to remember to call a dispose method. On destroy I cancel the animator and remove the root view only if rootView.isAttachedToWindow is true, because it may never have been added or may already be gone.

One thing still needs a look. Cancel usually triggers onAnimationEnd, and if that end listener also calls removeRootView, the attach check has to guard against a double removal. A test should destroy the activity mid-animation and verify that the animator is cancelled and the overlay is detached without throwing.